When dirt decays without the rift, it clears the cell above-east of itself but leaves the matching cell above-west as stone. The clearing pattern is lopsided. It should clear that cell too, so the dirt leaves a symmetric hole of thirteen cells.

Today, in Sesv2Procedure, the clearing branch sets air at the dirt's own cell, its four horizontal neighbours and (x + 1, y + 1, z), plus some y - 1 and y + 1 cells. It never touches (x - 1, y + 1, z). The test pins that gap down: after "tick 49" it expects twelve air blocks followed by stone at "-1 71 0". The fix is a single extra air placement at (x - 1, y + 1, z) next to the east counterpart, which mirrors the existing pattern. I don't want to rework the branch into a loop.

I then rename dirtClearsTwelveCells… to dirtClearsThirteenCells… and change the first assertion to thirteen air blocks over the same thirteen coordinates. The rift/infect-eight part of the test stays as it is. The existing comment says the y - 1 cells are never spread targets. Whether that also holds for the new y + 1 west cell still needs a look, so that the infection count is not disturbed.